When a locked widget sends the user to "widget.pay", the launcher shows only a plain paywall page. It lacks the real paywall dialog's behaviour: offerings, a buy button, restore, and closing on devices that cannot buy. The launcher, the VIP and paywall routes, and the navigation graph's paywall destination should all open the real `paywallDialog`.

For "widget.pay", `LauncherRoutes` currently calls `PaywallPage("launcher")`, followed by a `LaunchedEffect` keyed on true. The comment there already gives the intended call: `paywallDialog(null, "launcher", false, currentComposer, 48, 5)`, from the "launcher" placement, with dismissOnBack left at its default of false. Now that app/paywall exists, I can make that call directly. It takes the composer explicitly, so I need to import `currentComposer`. I also swap the `paywall.PaywallPage` import for `app.paywall.paywallDialog`. I am keeping the `LaunchedEffect` as it is.

The other `PaywallPage` callers have to move too. In `LauncherScreens`, the VipPaywall and Paywalls routes become `paywallDialog` calls with "vip" and "paywalls". Kind 14 of `ComposeLambda` uses "route", and its class comment needs updating. Those callers pass 0 as the changed mask, not 48. The `paywall.PaywallPage` module probably has no callers after this, which still needs checking.

A test should drive the "widget.pay" content and check two cases. With no billing service, the activity finishes. With a service that offers no packages, the title and footer texts appear and no plan names do. A purchase that fails at the service leaves the activity open.